This Compose file still imports SizeKt, ComposedModifierKt and ComposeUiNode from their plain androidx.compose packages. The shared Compose helpers are being moved into ".lowered" subpackages across the codebase. Point this file at the lowered helpers so it resolves and builds the same way as its sibling files.

Right now the file imports androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode from their plain packages. Sibling files in com.fenlavel.compose and com.fenlavel.compose.listitems are getting the same rewrite, and so is a file in com.fenlavel.android.messageformat. So the lowered helper packages are probably the intended home for these symbols. I'll retarget the three explicit imports. I'll also add the same block of wildcard imports from the runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout lowered packages, so every file compiles against one consistent set.

Modifier and the short-named imports such as a3_2, li, qk_2, rk_2, s3_2 and w3_2 stay on their current packages. That is how the other files handle them too. The risk is ambiguity. A name in one of the lowered wildcard packages could clash with an explicit import. If so, the explicit import wins, but I still need to check that nothing breaks. The check that matters is a clean build, plus the RoomInfoComposables usage still rendering the same.